The request layer needs hostname checks on HTTPS connections to follow whatever default hostname verifier the application has installed process-wide, including one installed after the library has initialised. Applications that customise the default should see their choice honoured instead of a fixed snapshot.

RequestManager already has a nested X509TrustManager wrapper that looks up a delegate trust manager and throws a CertificateException with "No X509TrustManager available" if none is found. There is no matching piece for hostname verification, so the connection setup code has nothing of its own to hand to a connection. I could read HttpsURLConnection.getDefaultHostnameVerifier() once and store it, but that freezes whatever default existed at that moment. A later call to setDefaultHostnameVerifier by the host application would then be ignored.

I will add a small static final HostnameVerifier, next to the trust manager wrapper, that calls getDefaultHostnameVerifier() on every verify call and forwards the hostname and SSLSession to it. The behaviour then always matches the current global default. The code that opens HTTPS connections, probably in other files, still has to be pointed at this verifier. A test should install a stub default after the verifier is created and check that verify is routed to that stub and returns its result.